Several type names in the game code misdescribe what the types are. A row of radicals grouped by stroke count is called `CardRow`. A plain list container is called `DataCallback`, and touchable sprites are `Chooser.Callback`. This makes the code and its tests hard to read. The types should get names that say what they hold or do, and the behaviour must stay the same.

Right now GameView groups the radical table into `CardRow` objects. Each one holds a `GameUtils.DataCallback<Entry>` of items. `findItems` also returns a `DataCallback`, which is really just a sized, indexable list. Neither name fits. The rows are stroke-count groups, and `DataCallback` calls nothing back. I'm renaming `CardRow` to `StrokeRow` and `DataCallback` to `ItemList`. I'm doing the sprite, popup and renderer types at the same pass: `Chooser.Callback` becomes `SpriteLayer.TouchSprite` and `SpriteRenderer` becomes `ViewBuilder`. This is a rename only, with no change in behaviour.

Every reference has to move together. That covers the imports and fields in GameView, the listener signatures in EventDispatcher, AlertDialogHelper and MainActivity, and the tests. The RadicalTableTest assertions stay as they are: 17 rows, 214 items in total, and "사람인" describing "2획 人亻 사람인". Those tests pin down that the rename changes nothing. The only edits they need are the loop variable type and the declared type of the search result.